The Robolectric test stubs can fake many situations, but not a device that has lost its network. Because of that, none of the app's screens are tested for what they do when a request cannot connect at all, i.e. whether they reach their onError path. Tests need a simple way to run a block of code with the network down and get it back afterwards.

The Stub class already helps tests by driving activities and waiting on conditions, and the app talks to servers through HttpURLConnection. Nothing lets a test make those connections fail the way they fail with no signal, so the screens' onError handling goes unexercised. I want a static offline(Runnable) that runs the block with connections failing and restores things in a finally, so that a failing assertion inside the block cannot leave later tests offline.

To break connections without touching app code, I plan to swap the default ProxySelector for one that sends every URI to an HTTP proxy on 127.0.0.1 port 1. Nothing should be listening there, so the connect is refused and surfaces as an IOException in the app's request code. connectFailed does nothing, but that does not stop the JVM from falling back to a direct connection once the proxy fails. I keep the previous selector and put it back afterwards. One catch: requests still in flight when the block ends would run with the real network again. So the caller has to wait inside the block for the failures it expects, and the Javadoc says so. This probably only holds if the app's connections consult the default ProxySelector, which I still need to check. A test should pin down that a screen shows its error state while offline and loads normally once the block returns.